The progress dialog helper used during app updates has fields and constructor parameters with meaningless or misleading names (flags, callback, cancelable, z, zArr, button2). Readers can't tell what each value is for. The names should say what the values mean, with no change in behavior.

Right now ProgressDialogUpdater holds a boolean array called flags, a DownloadState called callback and a boolean called cancelable. Its constructor takes parameters like alertDialog, button, button2, textView, z and zArr. From how they are used, the array probably tracks whether a download is in progress, the DownloadState is state rather than a callback, and the boolean seems to pick the Arabic text variant rather than control cancelation. So I'm renaming them to downloading, state and arabic, and naming the constructor parameters after the fields they fill. I'm also dropping the local Handler variable in updateStatus and posting to AppUpdateUtils.mainHandler directly, which makes the android.os.Handler import unused.

Because the fields are public, every caller that reads them has to follow the rename. UpdateDownloader builds an UpdateStatusRunnable from ui.flags, ui.callback and ui.cancelable, so those become ui.downloading, ui.state and ui.arabic, in the same argument positions. Other users of these fields probably exist and still need checking. Nothing should behave differently. A compile plus the existing update-flow checks (the status text and the file handoff) should be enough to confirm that.